Tapping an image on the community images screen should open the app's shared image gallery, the same one other screens use, at the tapped image. The "gallery" list view should describe its images by their IDs rather than as full image objects, consistent with the other gallery screens.

Today the click handler in CommunityImagesFragment does one of two things. In one case it builds a list screen titled with the navigation module's gallery string, using a ListConfig with page size 4, the full image objects via setItems, and setShowTitle(false). Otherwise it opens ImageDetailFactory.newInstance(images, images.indexOf(image)). The gallery fragment that other screens use, ImageGalleryFragment, now lives in the gallery package. So this screen should use it directly instead of the separate factory, keeping the same arguments: the image list and the tapped index.

For the list branch, I hand the config only the image IDs through setIds(images.map { it.id }) instead of the objects. I also drop the setShowTitle(false) call. I still need to check what the list screen's title behaves like by default now that the call is gone. The page size of 4 stays. One edge case: if the tapped image is somehow not in the list, indexOf returns -1. The gallery's handling of that still needs a look.

A test should check two things. A tap opens ImageGalleryFragment at the tapped image's index. The list branch's config carries exactly the IDs of the images, in their original order.